The JanKenPon game leaks resources over long sessions. Each time the score history is saved or loaded, the "JanKenPon" record store is opened and never closed. Each reconnect attempt leaves a timer thread running after its one scheduled search. Sending and receiving Bluetooth messages can also interleave between threads, which can garble the syn/ok handshake or game state. The game should release the record store after every save and load, including when an error occurs. Reconnect timers should not linger after they fire. Message sending and receiving should not overlap.

Right now the reconnect path in the search routine creates a new java.util.Timer whenever con is 0. It schedules a single task 5000 ms later that calls search again with the selected list index. That timer is never cancelled, so every retry leaves a Timer thread alive, and on a phone these pile up. The fix is to make the timer final so the anonymous TimerTask can reach it, then call timer.cancel() at the top of run(). Cancelling from inside the task is allowed, and the current task still runs to completion. I am keeping one timer per retry instead of a shared field, because the change stays local and needs no lifecycle management elsewhere.

Both the save routine and loadResultados call RecordStore.openRecordStore("JanKenPon", true) and never close it. In MIDP, opens are reference-counted, so the store stays open indefinitely. To fix this I will hoist rs out of the try as null and add a finally block that calls a small private closeRecordStore helper. The helper returns early on null, which covers a failed open, and it catches RecordStoreException from the close itself. Today loadResultados has only one catch clause, and judging by the body it is the RecordStoreException that the helper now takes over. loadResultados still needs its own catch for RecordStoreException around the loop. I should check whether anything inside that loop throws other checked exceptions that need handling.

sendMessage and receiveMessage are probably reached from connection callback threads as well as the UI thread. receiveMessage answers "syn" by calling sendMessage("ok"). Marking both synchronized on the MIDlet serializes them. Java monitors are reentrant, so that nested call cannot deadlock on itself. The risk I accept is that a blocking write inside sendMessage holds the lock and delays incoming handling. I should also check whether other methods touching the connection state need the same lock.

For testing, I want to confirm that the number of live threads stays flat across repeated failed connects. I also want to confirm that repeated saves and loads do not exhaust the record store, and that an exception during the read loop still ends with the store closed. Finally, a syn arriving while a send is in progress should still get exactly one ok.